The comparators that sort store locations in the store list screen use parameter names like `emp1` and `emp3` and locals `p1` and `p2`. These names look copied from an unrelated employee example. They say nothing about what is being compared, and the skipped "2" makes a reader wonder whether some second value is missing. Anyone reading the distance and name sorting has to work out from context that these are two business locations and their distances or names. The comparators should name their arguments and intermediate values for what they are, with sorting behaviour left exactly as it is. Similar comparators elsewhere in the app get the same cleanup.

The store list activity sorts `BusinessLocation` lists in three places. When `mCurrentLocationLatLng` is set, `mLocations` is ordered by distance. In that sort, entries with an empty distance go after those with one, and two empty distances compare equal. `mSearchedStoreLocations` is ordered by parsing both distances directly. `sortByStoresListNames` orders by `getName()`. All three anonymous `Comparator` implementations call their arguments `emp1` and `emp3` and their parsed or fetched values `p1` and `p2`. The names carry no meaning and the jump from 1 to 3 is misleading, so the logic is harder to read than it needs to be.

The fix is a pure rename. The arguments become `location1` and `location2`. The parsed doubles become `distance1` and `distance2`, and the fetched strings become `name1` and `name2`, because that is what they hold. I could turn these into lambdas or `Comparator.comparing` chains, but that would change structure and depend on the language level the project targets, which still needs a look. It would also make a readability cleanup harder to review. Keeping the anonymous classes and renaming in place keeps the behaviour obviously identical.

Behaviour must not shift. Argument order stays the same, so the sort direction and the empty-distance ordering are unchanged. The search sort still calls `Double.parseDouble` with no empty check and will still throw on an empty or unparsable distance. The name sort will still throw on a null name. Fixing either of those is a separate concern, and I am not touching them here. The renames are local to each comparator, so nothing outside the methods is affected.

The same naming problem appears in the Facebook invite and refer-a-friend comparators, which use `str1` and `str2` for `GraphUser` and `User` objects. I rename those to `user1` and `user2` for consistency. A test would be a regression check. Sorting a mixed list of locations with and without distances should give the same order as before, with empty distances last. Sorting by name should stay lexicographic.